The song-start task no longer fits the rest of the audio and playlist code. It still reads the old list of slots, each slot's player, the old volume setter and the old error reporter. Several of its per-cycle methods also carry override markers for methods the base task class probably no longer declares. As a result it does not build with the code around it, and the new playlist tests cannot run. It should build again and keep its exact behaviour: start every unstarted slot that has a player, silent, with its pending track loaded.

Today StartSongTask walks Playlist.slots. For each slot that is not yet started and has a player, it calls AudioNative.start, sets the volume to 0 through AudioNative.setVolume, and loads pendingTrack at pendingOffset if one is waiting. It then clears the pending fields and sets started last. If anything throws, it reports through ErrorLog.report, calls fail and returns true. Slots after the failing one wait for a later call. execute adds the id guard on top of this. step, tick, update and run repeat the same sequence without the guard.

The surrounding code now uses other names for the same things. FadeOutTask and the new ClearRequestTask read Playlist.active and SongSlot.handle, and they set volume with AudioNative.write. The test sets up slots with a handle field and puts them in Playlist.active. So this class probably fails to compile against the current SongSlot, Playlist, AudioNative and ErrorLog. ErrorLog.log is the name I have to check in ErrorLog before relying on it. setSongPosition has the same problem with Player: the position field, setPosition and onPositionChanged now appear to be vAlign, setVerticalAlignment and relayout. I need to confirm those in Player too.

The @Override markers on step, tick, update and run are a second compile problem. ClearRequestTask overrides only execute(int), so the base Task probably declares execute and not the other four. Dropping the annotations lets them compile as plain methods.

I could delete those four methods instead, but something may still call them directly, and removing them would change behaviour. I could also keep old aliases, such as a slots field pointing at active or a setVolume that forwards to write. That leaves two names for one thing, and the old names would linger. So I rename in place and keep every argument and byte tag as it is.

Order matters and must not move: start, then write volume 0, then load. That keeps the track beginning silent, and started must stay the last assignment. Some edge cases need care. A slot with a null handle is skipped but stays unstarted, so a later call tries it again. A null slot in the list is skipped by the null check in step, tick, update and run. Execute's inner checks need a look before I assume the same there. The pending fields are cleared even when no track was waiting. On the first failure the loop stops and returns true, and the remaining slots are not touched in that call. In execute, a wrong id throws inside the loop and the outer catch handles it. FadeOutTask needs the matching renames, with initialVolume becoming targetVolume and isPlaying becoming isReady, which is already under way there.

The test startSongStartsEachUnstartedSlotSilentlyWithItsTrack should pin all of this through Task.run. Each unstarted slot with a handle ends up started, with gain 0 and its track loaded, and with pendingTrack cleared. A slot without a handle is left unstarted. A second run does not restart an already started slot. Ideally the test also covers a slot whose load throws: the task returns true and the slot stays unstarted, so a later cycle can retry it.